The outline renderer that draws the rounded menu box with its triangular arrow no longer compiles against the current utils package. The colour helpers it imports have moved out of the top-level package, and the path-building calls pass integer dimensions where floats are now expected. It needs to build again, and the outline, shadow and arrow must render exactly as before.

In both the arrow-up and arrow-down branches, OutlineRenderer joins a triangle from PathBuilder.buildTriangle with a rounded rectangle from PathBuilder.buildRoundRect using Path.Op.UNION. It passes arrowSize, menuWidth, menuHeight and cornerRadius straight through. The compiler breaks on those arguments and on the imports. The utils package has probably been reorganised, so resolveColor now sits on DpUtil and the alpha helper is ColorAlphaHelper.withAlpha. Other views such as AiActionListView are being moved to DpUtil.resolveColor the same way. The PathBuilder parameters that take these values appear to be Float now, while the fields stay integers.

I convert the values at each call site with toFloat() and leave the fields as they are. Retyping the fields would spread into every other place that uses them for layout. I import withAlpha under the alias withAlphaFraction so the existing call sites keep their names. I still need to check that ColorAlphaHelper.withAlpha takes a fractional alpha as the old helper did, not a 0–255 value. If it doesn't, the stroke and shadow colours shift without any error. The offset arguments built from arrowPosition + outset, and the plain outset and arrowSize/menuHeight + outset offsets, already compile, so I don't touch them. A rendering check for both arrow directions should confirm the union path, corner radius and translucent colours come out unchanged.